Adding a series to a workout exercise should be able to draw on that exercise's finished history. Today the history records don't offer what the add-serie action reads: when the exercise was done, its series type, and the reps of its last series as text.

FinishedExercise keeps the time it was done in `date` as a long, the series type in `type_series`, and the series themselves as a JSON string in `list_series`. The add-serie action sorts history by `created_at` and reads `type_serie` and `serie_number` as text. I could rename fields or convert at each call site. Instead I'm adding read-only accessors under those names that derive from the existing fields. That leaves the stored fields, and whatever persists them, untouched.

`getCreated_at` returns `date` and `getType_serie` returns the type as a string. `getSerie_number` is the only one with real logic. It parses `list_series` and takes `value1` of the last element, defaulting to 0 when that key is missing. A whole number prints without ".0", so 12.0 becomes "12", and a fractional one stays as is, for example "12.5". A null or empty string, an empty array, or malformed JSON all yield "". The caller probably reads the lower end of a range before '-' and falls back to 0, so plain numbers parse cleanly there.

Tests should pin down that the last element is used, not the first. They should check the "12" versus "12.5" formatting and the "" cases for empty and malformed input.